On the service order confirmation screen, when the order data's type is 1, the discount row is labelled "优惠券" (coupon) and highlighted as a coupon, even though the deduction shown is the member discount. The row should read "会员折扣" (member discount) and be highlighted as a member discount, so users see the right kind of saving.

In ServiceOrderCreateViewModel, when response.getData().getType() == 1, the code sets cheaperTitle to "优惠券" and posts TextColorSet(false, true) to mTextEvent. It then fills memberPrice with the discounts price, blanks couponPrice2 and sets memberPrice2 to "免费商品". The amount is member pricing, so the coupon title and coupon-style highlight contradict the figures beside them. I read TextColorSet's two booleans as choosing which side, member or coupon, is emphasised, and I should confirm that in the view that observes mTextEvent.

The fix changes only the label and swaps the flags to TextColorSet(true, false). The price assignments stay as they are. CommodityOrderCreateViewModel has the same type-1 branch and needs the identical fix, or the two order screens would disagree. The other type branches are probably right, but I still want to check them. A test should assert that for type 1, cheaperTitle equals "会员折扣" and mTextEvent emits member-on, coupon-off.